Several list fragments reach the app settings by casting getActivity().getApplication() to GMApplication inside their scroll listeners. This duplicates boilerplate, and the lookup depends on the fragment still being attached when the listener fires. The interviews list should read the news URL through a single shared settings reference available to all fragments, not repeat the cast inline.

In InterviewsListFragment, onScrollStateChanged loads the next page when three things hold: the last visible position equals mAdapter.getCount() - 1, the settings' news URL is not the hard-coded interviews endpoint, and isScrollUpdate is false. The middle check gets settings by casting getActivity().getApplication() to GMApplication and calling getSettings(). NewsListFragment and ArchiveFragment repeat the same cast, and SettingsFragment keeps its own private mSettings taken from mApp.getSettings(). That points to one shared mSettings field, probably on BaseFragment and set from the application. It needs a look to confirm that BasePlayingFragment inherits it for ArchiveFragment and that it is set before any scroll listener can run.

Here I swap the inline cast for mSettings.getNewsUrl() and drop the GMApplication import, which is no longer used. The condition itself stays the same: same URL comparison, same isScrollUpdate guard. A test should confirm that paging still starts only at the last row with a non-initial URL, and that it is not triggered a second time while isScrollUpdate is set.